Several view models, including the bills one, and the data-binding classes refer to the lifecycle LiveData types and the coroutine dispatchers by unclear names such as a0_2, c0_2 and x0_2.b(). Nobody can tell at a glance which holder or which thread is meant. I want every one of these spots to use the standard androidx lifecycle and kotlinx coroutine names, with no change in behaviour.

In BillsIdViewModel, loading and viewType are c0_2 instances. viewType is built with ViewType.LOADING as its starting value. bills is an a0_2. fetchBills launches on viewModelScope with x0_2.b(), and its comment explains that postValue is used because this does not run on the main thread. From the settable, initial-value usage, c0_2 is probably MutableLiveData, and a0_2, used for the list-style results, is probably MediatorLiveData. x0_2.b() is the background dispatcher, which I map to Dispatchers.IO. In ProcessCreditApplicationViewModel, x0_2.c() is used with withContext to hand states to a callback, which I read as Dispatchers.Main. I am only renaming, so the thread choice and the postValue usage stay exactly as they are, and the comment gets the readable dispatcher name.

These types can't be renamed in one file alone. The generated-style binding classes, BillsBinding2 and MessagesBinding2, cast the registered observables to these exact types in onFieldChange. If a view model exposes a MutableLiveData while a binding still casts to c0_2, the cast would fail at runtime. So FavoriteViewModel, DealsViewModel, the credit application view model and every binding cast and handler signature have to change together, and other users of these names probably still need a look. A test should check that viewType starts at LOADING, that fetchBills still posts bills from the background, and that the bindings still react to loading and list changes.